The animated SVG composable still builds its draw modifier, layer modifier, restartable content block, per-node animation values and text-run opacity from a set of small single-purpose helper classes. It also looks up its theme colours through a separate SVG theme lookup. We want those to go so the renderer uses the shared multi-purpose lambda classes and the attachment renderer's own theme lookup, like the rest of the app. Rendering, animation and theme switching must behave exactly as they do now, including rebuilding colours when the theme changes.

Today SvgAnimatedKt reaches into a handful of one-off types. It wraps the modifier in a HighlightDraw when there is an animation state. It applies a HighlightLayer on the fill modifier. It hands AnimatedLayerContent to the restartable block. It builds a NodeAnimationValue per node and a TextRunOpacity per text-run index. It gets its PublishedAttachmentSvgTheme from SvgThemes.colorsFor. Each of these exists only to serve this file, while the project already has shared lambda classes that switch on a trailing or leading kind integer. The goal is to route every call site through those shared classes so the one-off ones can probably be retired without leaving this file stranded.

The mapping keeps every argument and every kind number. HighlightDraw(animState, darkTheme, 11) becomes SwitchLambda from app.backhandler with the same three arguments. HighlightLayer(14, animState) becomes DispatchFunction from app.prefetch. AnimatedLayerContent(document, player, colorResolver, pathCache, textRenderer, 1) becomes app.knowledge.ScreenLambda2. NodeAnimationValue(2, player, node) becomes ActionDispatcher. TextRunOpacity(animationValues, index, frameRequest, opacityState, 1) becomes app.knowledge.DeferredAction. I write DeferredAction fully qualified rather than importing it, probably because a similarly named type is already reachable here; that still needs a look.

ActionDispatcher needs an import check too. Nothing I'm touching in the import block brings it in, so it either already lives in this file's package or is imported elsewhere in the file. I'll confirm before relying on it. The imports for HighlightDraw, AnimatedLayerContent, TextRunOpacity and HighlightLayer come out, and SwitchLambda, ScreenLambda2 and DispatchFunction go in.

The real risk is that each shared class must do, for the given kind, exactly what the old helper did. Kind 11 in SwitchLambda has to draw the same highlight using darkTheme. Kind 14 in DispatchFunction has to apply the same graphics-layer transform. Kind 1 in ScreenLambda2 has to lay out the same content. The two derived-state producers must read player state the same way, or m2.s_2.t's derived values will silently change. I'll read each kind branch in those classes against the removed helpers rather than trust the names.

The theme switch has its own edge case. The result of AttachmentRenderer.INSTANCE.svgThemeFor goes into c.f(themeColors), which decides whether the ColorResolver is rebuilt. If svgThemeFor returns a fresh, non-equal instance on every call where SvgThemes.colorsFor returned a stable one, colorsChanged becomes true on each recomposition. Every colour in the tree would then be re-resolved needlessly. I need svgThemeFor to return an equal, ideally identical, value for the same AppTheme, and a different one when the theme changes.

A test should render an animated SVG both with a null and a non-null animation state and check that the same modifiers are applied. It should step the player and check that node values and text-run opacities follow it as before. It should recompose without a theme change and assert that the colour resolver is reused, then flip dark mode and assert that it is rebuilt with the new palette.